The services test suite still exercises the embedded app-log engine, reached both directly through the service locator under "embed_applog" and through a remote bridge. That engine is probably leaving this module as part of a wider cleanup that also drops tests for the thread helpers and the app config and ad identity code. While the suite depends on it, it cannot compile or run cleanly without it. The services tests should cover only services that remain, keep their other cases unchanged, and carry no imports left over from the departing code.

Today `theAppLogEngineKeepsFlushesAndEncrypts` takes the service registered as "embed_applog" from `ServiceLocator` and resets its callback. It then wraps the service twice in `RemoteBridge` and checks several things. Events sent with `sendEvent` and `sendEventTo` are held until `flush`, and a second flush delivers nothing new. `getDeviceId` returns a 36-character id that matches the "device_id" entry in the "embed_applog" shared preferences. `getStringForFlag(false)` is empty. Data passed through `process` with mode 4 comes back from `unprocess`, called by casting the local service to `AppLogEngine`, as only its first four bytes, "gzip".

This test is the only part of the class that reaches into `AppLogEngine` and `RemoteBridge`. The same cleanup removes sibling tests: `ThreadUtils.post` ordering, `MessageHandler` on the shared handler thread, network checks in the threads tests, and the `AppConfigHolder` and `AdIdentity` cases in the config tests. So I read this as those components going away, or at least leaving this test module. Rewriting the test against some other entry point is not an option, because its checks depend on the engine's own behaviour and on the cast to `AppLogEngine`. The cleaner course is to delete the whole test method, not to gut it while keeping the name.

After deleting it, I drop the imports that now serve nothing: `AppLogEngine`, `RemoteBridge`, and `assertNotNull`. I need to check whether `Function`, `List`, `ArrayList`, `StandardCharsets`, `Context` and the `jsonOf` helper are still used by other tests in the class, and remove them only if they are not. The app-log test was the last one before `jsonOf`. The test just above it, which checks `AppProcess` readiness, package name and main-process state, must keep its closing brace and stay as it is.

No new test is needed. What matters is that the class still compiles once the engine classes are gone, and that the remaining service tests pass unchanged. If any caller elsewhere still relies on "embed_applog" being registered, that needs a look as part of the same cleanup.